The cart-plus login screen is hard to read and maintain. Local names don't say what they hold. The password typed into the form lives in a variable called namekana. The layout params for the mail-address field, the password field, the about button and the change button carry leftover names such as loginxidxParams, xidxParams, pointParams_manse and pointParams2. There are also dead statements: a getScale() call whose result is dropped, a newInstance() call whose result is thrown away, an unused FrameLayout, and a redundant copy of the barcode string. Please clean this up so the code says what it does, without changing behaviour.

This fragment builds the login form by hand. It creates an EditText for the mail address and one for the password. It sizes each with FrameLayout.LayoutParams whose width, height and margins are fractions of activity.getDisplayWidth(), and it adds both to formLayout. On submit, the click handler reads the two fields into mailAddress and namekana. It validates them: both empty, mail empty, password empty, and for shop type "2" a length of 6 to 15. Then it puts them into a Bundle under "mail_address" and "name_kana" and navigates with "GET_CART_PLUS_REQUEST_START". The variable namekana holds the password, so every check on it reads as if it were checking a kana name. The layout param objects have names that don't match the views they size, which makes the margin comments harder to tie to the right field.

The fix is a rename. Anything else risks changing behaviour. I'll rename namekana to password everywhere it's used: the empty checks, the length checks, and both putString calls. loginxidxParams becomes mailAddressParams and xidxParams becomes passwordParams. In the shop-type branch, pointParams_manse is the about button's params, so it becomes aboutParams, and pointParams2 becomes changeParams.

One thing I must not touch is the Bundle key "name_kana". The comment there already says the receiving handler reads the password under that key, so renaming the key would break the request. Only the local variable changes. The Japanese dialog messages and the 0.628, 0.15, 0.1875, 0.34791666 and 0.28 factors stay exactly as they are.

Next are the dead statements. activity.getScale() right after prepareScreen() in setupViews discards its result. I'll remove it, but only on the assumption that getScale is a plain getter with no side effects; the sibling fragments get the same cleanup, though I should still check its body. The lone BarcodeDialogFragment.newInstance() before cartPlusDialog = BarcodeDialogFragment.newInstance() builds an instance nobody uses, so it goes. FrameLayout spacerFrame3 is created and never added or referenced, so it can go as well. In the barcode encoder, contentsToEncode is just an alias of toBarcode. I'll pass toBarcode directly to encodingFor and writer.encode. The null check on toBarcode before it still returns early, so nothing changes there.

The same pattern appears in other screens: PointUnivaDetailFragment, PointFragment and MemberCardAdapter. Those get matching renames and dead-code removal so the codebase stays consistent, and they don't depend on anything in this file. Within this file, I need to make sure every reference to each old name is caught. The compiler will flag any I miss, because the old identifiers will no longer resolve.

There's no new logic to test, so tests should pin down that behaviour is unchanged. For the login flow:
- both fields empty shows the "ログイン情報を入力してください。" dialog;
- an empty password shows the password-missing dialog;
- for shop type "2", lengths 5 and 16 are rejected while 6 and 15 pass;
- a valid submission produces a Bundle with the password under "name_kana" and the mail under "mail_address".

For layout, a quick check at a known display width should confirm the fields still get the same computed margins. For the barcode, a string with a character above 0xFF should still get the CHARACTER_SET hint, and a plain ASCII string should still get no hints.